In the attachment check, the value returned by MediaStore.Images.Media.getBitmap is stored in a variable called `file`, even though it is a bitmap and not a file. That makes the matching and scaling code misleading to read. The name should say what the value is, with behavior left unchanged.

Inside AttachmentCheckTask, the code opens and closes an input stream so that a missing file fails early. It then loads the image through MediaStore.Images.Media.getBitmap and assigns it to `file`. That value goes to FileMatcher.matches and to presenter.scaleBitmap next to the Uri built from `filePath`. With `file` and `filePath` side by side, it looks as if a file object is being passed around, when it is really a decoded Bitmap. I'll rename it to `bitmap` and leave the calls, the null check on the scaled result and the exception handling as they are. The same cleanup is happening elsewhere, where unclear names like `t` and `it` become `event`, `arg` and `response`.

This is a purely local rename, so there are no edge cases. I don't want to also rename `filePath` or change FileMatcher here. That would go beyond naming and could affect callers. No new test is needed. Existing tests for the match and scale paths, and for a missing file, should still pass unchanged.